When a third-party sign-in started from the quick-login page fails and the callback gets a result with code -1, nothing reaches Flutter. The page stays open, but the Dart side never learns why the sign-in failed. The failure message should go to Flutter, and the page should still stay open.

In OtherThirdLoginCallback.success, a non-null result with code -1 falls into an empty branch. That branch does nothing: it does not quit the activity and it does not call Flutter. The comment says this is on purpose. A null result is ignored before the branch is reached. The success path does two things. For WeChat it calls quitActivity, and then it posts to the main looper to call userFlutterApi.thirdLoginSuccess. So the only thing the -1 case lacks is the message to Dart.

I'll reuse that same call shape in the -1 branch. It posts through Handler(Looper.getMainLooper()) and passes result.message to thirdLoginSuccess with an empty reply callback. This branch must not call quitActivity. Keeping the page open is the behaviour we want. Null results stay ignored.

The test should do three things. First, tap WeChat with it missing, and check that the page stays open and Dart gets the install-missing message. Second, fail QQ and check that its message arrives as well. Third, check the messages arrive in order.